Channel rows in the search results show the play count, episode count, description and title, but they never show the book's price. The price should appear on each channel result so users can see what a book costs before they open it.

In SearchResultAdapter, dealChannel fills tv_paly_count, tv_total_count with the program count plus "期", tv_list_desc and tv_list_title from the BookDetail, and then loads the thumbnail into iv_image. Nothing writes to a price view, so even where BookDetail has a price the channel row leaves it blank. The fix is to extend the existing chain of setText calls with one more call that binds tv_book_price to item.getBookPrice(). This keeps the binding in the same place as the other text fields, rather than adding a separate step. The tag-and-image handling that follows stays as it is.

The channel item layout probably needs a tv_book_price view, and BookDetail needs getBookPrice returning text; both still need checking. I also need to confirm what an empty or null price looks like, because a recycled row must not keep the previous book's price. A test should bind a channel item with a known price and check that the text appears in tv_book_price.